On Android the GPU plugin can draw through GLES, but it has no way to hand the window to Vulkan, and it does not cooperate cleanly with the 117 HD Vulkan renderer. When the GPU plugin stops, the EGL context can stay bound to the drawing thread, and the GPU flag is cleared even while 117 HD is still presenting. Users should be able to pick Vulkan or GLES for the GPU plugin, and the app should know whether any renderer currently presents on the surface, so that switching plugins never leaves a blank or stuck window.

Right now GlesHost keeps the context current on whichever thread last drew. Only surface teardown calls eglMakeCurrent with EGL_NO_CONTEXT, inline. swapBuffers just swaps. surfaceForVulkan reports Vulkan's ownership, but nothing records whether GLES is actually putting frames on the surface. So the rest of the app cannot tell "a renderer is presenting" apart from "a surface exists and nobody draws". The GPU plugin's shutDown also leaves the context bound to the client thread. When a different thread or renderer then wants that context, makeCurrent can fail because the context is still current elsewhere.

My plan is to pull the unbind into a private releaseCurrent that checks there is a display. Teardown, the new stopDrawing, and the end of every swapBuffers all use it. Releasing after each swap costs one extra makeCurrent per frame. I prefer that to tracking which thread holds the context, because drawFrame already calls Gfx.makeCurrent every frame. A glesDraws field becomes true on the first real swap and goes false in stopDrawing. isPresenting returns true when there is a surface and either Vulkan owns it or GLES draws. Setting the flag only in the branch where windowSurface exists avoids claiming presentation when there is no surface. A null surface makes isPresenting false whatever the flag says.

On the plugin side, shutDown calls stopDrawing and then stopVulkan, and the GPU flag stays with 117 HD while Vk.ACTIVE is true. A new config option chooses Vulkan at startup. The test should check two things: that 117 HD takes the surface and draws through the library, and that stopping the GPU plugin leaves the GPU flag set for it.